The art festival view model does not build cleanly against the project's real dependencies. Its schedulers, disposable, consumer callback and null-check helper come from bare top-level packages such as mainthread, functions, support and schedulers, and not from the RxJava 2, RxAndroid and Guava libraries the app uses. Sibling view models import the same concepts from yet other package names, so nothing lines up. I want this view model to use the standard library types directly, so it compiles and reads like the rest of the codebase. Its loading behaviour, including always requesting page 1, must not change.

Right now the view model builds its two requests, getArtFestivalList and getArticleById, as Rx chains. They subscribe on IoScheduler.io(), observe on MainThreadScheduler.mainThread() and hand results to onArtFestivalLoaded/onArticleLoaded or the matching error handlers. The festival request also sets a processing status in a ConsumerAction<Disposable> passed to doOnSubscribe. Every access to service, artFestival, article and dataStatus goes through LiveDataHelper.checkNotNull. These names are unclear and are not the RxJava, RxAndroid or Guava types. The sibling explore, topic and flagship view models use different package names and even different method names for the same things (LiveDataHelper.get, nonNull, IoScheduler.get()). So this is not one shared wrapper I can fix in one place.

I will not add or repair shim classes under those package names. Each call here maps directly onto an existing API. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler calls. io.reactivex.functions.Consumer replaces ConsumerAction, and its accept already throws Exception, so the anonymous class body can stay as it is. io.reactivex.disposables.Disposable is what the disposables container and doOnSubscribe expect. Guava's Preconditions.checkNotNull replaces the helper and returns its argument, so the fluent chains and getters keep their shape. The sibling view models get the same treatment, and the explore and flagship ones also move to FirebasePerformance for their traces.

Behaviour should stay put. getTopicList(1, pageSize) still always asks for page 1. The processing status is still set only for the festival list, not for the article request. The subscribe handlers are untouched. The one thing I need to confirm is that the old helper also threw on null. I only infer that from its name, so I still need to check it. Preconditions throws NullPointerException, and getters that return null could hide a setup bug.

Tests should cover a few things. getArtFestivalList passes page 1 and the given pageSize to the service. dataStatus reports processing once subscribed. A successful response reaches onArtFestivalLoaded, and getArticleById delivers into the article LiveData. The LiveData getters return non-null after construction. Scheduler overrides via RxJavaPlugins and RxAndroidPlugins are needed to run these synchronously.